In the device popup's selection list, an item that cannot be selected correctly shows the grey "not selectable" icon. When its row view is recycled for a selectable device, that grey icon stays. Selectable devices should always show their normal selection background, however the list scrolls or refreshes.

Right now the bind code in DevicePopupWindowSelectAdapter sets the grey iv_not_707070 drawable on iv_select when item.getSelectNum() is 0. It never does anything in the other case. Because RecyclerView reuses holders, a view that once held a non-selectable item keeps the grey background after it is rebound to a selectable one. The fix is an else branch that puts back the view's original background. I don't want to hardcode a resource id for that default, since whatever the layout defines is the source of truth. So on first bind I capture iv_select.getBackground() and keep it on the view with setTag(R.id.iv_select, …).

I wrap it in a Drawable array so that a null background can still be cached, because the null check on the tag only marks "not captured yet". The capture happens before any override, so the stored drawable is the real default. A test should bind a selectNum 0 item and then a selectable item to the same holder, and check that the background returns to the layout default.